When inserting collections (cobros) fails, insertarCobros still reports success, so the caller cannot tell that the rendición was left incomplete. An exception in either the management pass or the device pass should make the method return false.

insertarCobros runs in two passes. The first inserts management collections (ric not 0), and the second inserts device collections (ric 0). If the first pass throws, the catch logs through Err.error and returns ret. That variable probably still holds its success value at that point, so the failure comes back as success. If the device pass throws, the catch only logs and leaves ret alone, so the method again returns whatever it held before. Either way the boolean hides the error. I keep the boolean contract and the logging, and do not rethrow. The caller already branches on the return value, and rethrowing would change every call site. The early return in the first catch becomes an explicit false. The second catch sets ret to false and lets the normal return carry it.

The finally blocks still close the cursor through BDutil.cerrarCursor. Having no management rows is not an error and still leads into the device pass. The doc comment needs updating to say that an exception in either pass gives false. A test should force an exception in each pass separately and expect false each time. It should also check that the device pass is skipped when the first pass fails. A run with no management rows and a successful device pass should still return true, probably.